The settings screen has two rows that look and behave the same: a title with a switch, where tapping anywhere on the row flips the setting and the switch only reflects its state. One is the "lock the diary with phone security" option; the other is each reminder slot. Each row spells out the same layout by hand, so a fix or visual tweak to one can easily miss the other. Both rows should share one definition and keep their current look and behavior.

Today `Notifications.LockIconContent` and the slot rendering in `f_2` each build the same row inline. They make a toggleable modifier from `R.l_2.a` (in `f_2`, from `baseModifier`) with the enabled state, role `x0.e_2(2)` and `onToggle`, and use the same row measure policy. They run the same node-creation steps between `composer.X()` and `composer.r()`, then emit `D2.b` for the title and a `Switch` with no change callback. Apart from the `$changed` value given to `D2.b` for the title, the only real differences are the title text and the `$changed` value given to `Switch`: `f_2` passes 48, while `LockIconContent` passes `(dirty & 14) | 48` so the enabled bit is carried through. I will move this block into one public static helper on `Notifications` that takes title, enabled, onToggle, composer and the switch's changed flags. Each caller then passes its own value, so no skip information for the switch is lost.

The text call is a small edge case. `LockIconContent` passed 6 for the string literal, and `f_2` passed 0. The helper takes the title as a parameter, so it will pass 0 for both. That probably only costs a skipping hint and not correctness, but it is worth a look. The slot row's `onTime` button after the row, and the restart scope in `LockIconContent`, stay where they are. A test should check that tapping anywhere on either row calls `onToggle` once, and that the switch shows the enabled state without handling clicks itself.